Many names in the settings screen describe something other than what the code does, and that keeps causing mistakes. The icon array covers every settings row, not only themes. Several dialog builders and pickers carry each other's names: the "font size" dialog is really the reset confirmation, and the "font style" picker is really the theme colour grid. The restore choice dialog's parameters are named like file filters, and the sign-in and restore flags suggest the wrong meaning. Each name and comment should match its behaviour, and what the app does must not change.

Much of this class reads as if the names were assigned at random. showFontSizeDialog builds the reset confirmation that row 8 opens. showPasswordDialog is the exact-alarm permission dialog behind onPermissionRequired, and its OK handler, onRemoveClick, calls requestExactAlarm. showResetDialog is the password options dialog. In it, onChangeClick opens remove-password and onPasswordClick opens change-password. The three pickers are rotated: showFontPicker opens the font size sheet, showThemePicker the font style list and showFontStylePicker the theme colour grid. showRestoreDone shows insufficient_drive_space, showRestoreSuccess shows lock_set_done and showPasswordSet shows password_changed. Each of these gets a name that says what it shows.

The restore path is the most confusing. showRestoreDialog takes mp4Filter and extension, but queueBackupFile passes a Drive file id and a file name. Those values reach startBackupTask, whose comment talks about filters and extensions, and which hands them to DriveDownloadTask as id, name and a boolean. The boolean is really a merge choice: the negative button keeps local notes and passes true, while the positive button replaces them and passes false. backupLocally records the replace case, and isRestoreComplete returns it. I am renaming it to replaceLocalNotes, the task method to startDownloadTask, and the click handlers and helpers to merge and replace names. The argument order into DriveDownloadTask stays exactly the same.

The two sign-in flags are next. pendingSignIn is set only from row 0, and the result handler just refreshes the account row and clears it, so accountOnlySignIn fits. useLegacySignIn has nothing to do with a legacy API. onSignInToggle sets it to isRestore, and it routes the result to handleRestoreSignIn or handleSignInResult, so signInForRestore fits. onItemClick's parameter is a row position, not a request code. In the colour adapter, itemHeight is passed as the width, so it becomes rowWidth. themeIcons becomes menuIcons, together with the comment that ties it to menuLabels and optionLabels.

I am only renaming, not restructuring. The static accessors such as downloadBackupFile and isRestoreComplete are probably called from other classes, so I keep their names and change only parameter names and the internal call. Renaming them would mean editing callers I would still need to look at.

The real risk is collision. showResetDialog and showFontStylePicker already exist with different meanings. All of these are private no-argument void methods, so if I rename in the wrong order, a call site can silently bind to the wrong method and still compile. I will rename the declarations and then check every call site against its intended behaviour: row 4 with a password set opens password options, row 5 the font size sheet, row 6 the colour grid, row 7 the font style list, row 8 the reset dialog. The onResume comment and the shared-sheet Javadoc mention picker names, so they need the same check. I also need to confirm that the button wiring in the password options dialog still sends OK to remove and the other button to change.

Since behaviour must not change, tests should pin that routing down. Tapping each row opens the same sheet or dialog as before. A Drive size smaller than the local archive shows the insufficient-space message and returns false. Merge clears replaceLocalNotes and passes true, while replace sets it and passes false. A row-0 sign-in starts neither backup nor restore, and the toggle routes to restore exactly when isRestore is true.